When the phone-change screen is closed during the 60-second verification-code countdown, the countdown keeps running in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown and any pending updates cleanly.

Right now startTime starts an anonymous Thread that counts from 60 down to 0. On each step it sends a message to handler and then sleeps for a second. Nothing keeps a reference to that thread, so nothing can stop it. When the activity is destroyed mid-countdown, the thread keeps running and keeps feeding messages to a handler that probably updates views in a finished activity. It also holds the activity alive until the loop ends. If the thread were interrupted, the catch block would just print the stack trace and keep looping, so interrupting alone would do nothing.

My plan is to store the thread in a countdownThread field. I'll change the InterruptedException handler to return. I'll override onDestroy to interrupt the thread and call handler.removeCallbacksAndMessages(null), so messages already queued are dropped too. This relies on handler being non-null by onDestroy, which still needs a check where it is initialized. If the interrupt lands while the thread is not sleeping, it is only picked up at the next Thread.sleep call, so at most one more message goes out, and the cleanup removes messages already queued. A test should destroy the activity mid-countdown and assert that no further handler messages arrive and the thread ends.